The save-page task can only be used inside the file that declares it, and it cannot be handed to the coroutine launcher the way the new Java-side database callers need. It should be launchable from other files, including Java, like the page-deletion task.

Today `SavePageTask` is a private class with a `suspend operator fun invoke(scope)`. That method inserts a new `PageEntity` through `database.pageDao()`, built from the title resource, page number, analytics and params. Because the class is private and is not itself a suspend function type, nothing outside the file can build it. It also can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. Java callers have it worst, since they can't write a suspend lambda to wrap it. The deletion path, through `DatabaseLambda`, already needs to construct a task and pass it to a launcher, so saving needs the same shape.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` as the override. This mirrors `CachePageTask`, so both tasks line up for the same launcher. I'm also adding a nullable `completion: Continuation<*>?` constructor parameter that is never stored, so Java call sites can pass null the way `DatabaseLambda` does. The insert body itself stays the same. Any other call sites still need a look, because the constructor signature changes. A test should check that a task launched with a null completion inserts one row with the expected page number and title.